Several activities and bitmap helper classes carry small bits of noise: locals that exist only to be returned at once, a field declaration ending in a doubled semicolon, and a list that is built and then thrown away straight after. This clutter makes the code harder to read and review. It should be tidied away with no change in behaviour.

In the paste activity, the `listImagePaths` field declaration ends in `;;`. The background task's `doInBackground` decodes `BUtil.bgList[BUtil.currentIndex]` into a local `b` and then returns it. Neither does anything useful. The stray semicolon is harmless, but a reader can mistake it for a typo. The local hides the fact that the method is just one decode. I return the `BitmapFactory.decodeResource` call directly. I keep the comment above it, since it still matters: the index must be valid, and a null result finishes the activity. Nothing about null handling changes.

The same pattern appears elsewhere. The helpers `getFolederPath` and `getBitmap` in the three save util classes both build a local and return it. So does `doInBackground` in two places in `Filter_Activity`. `PhotoGridScreen` allocates an `ArrayList` and then overwrites it with `getImagePaths()`. I fold each of these the same way. No test should see any difference: the same bitmaps, paths and lists come back as before.